The alert-loading loop in ChooseEASAlertToScheduleActivity uses local names like alerta, alerta_title and alerta_desc. They mix languages and snake_case and do not match naming elsewhere. The locals should get clear camelCase English names so the code reads consistently. Behaviour must not change.

Right now the loop over saved files opens each one with openFileInput and reads an AlertMessage through an ObjectInputStream. It pulls out the title and description into alerta_title and alerta_desc, then puts them into a HashMap under "Title" and "Description" along with "Type", "File" and "FileName". The names mix a non-English word with snake_case, which clashes with the camelCase used around them, such as alertCustomItem and customAlerts. The same naming cleanup is under way in the other activities, for example simulatedObject becomes savedAlert and testAlert becomes returnedAlert, restoredAlert or importedAlert. So I rename these to alert, alertTitle and alertDescription.

This is purely a local rename. The map keys, the read order, the close call and the surrounding try stay the same. I only need to catch every use inside the block so it still compiles. No test behaviour changes. At most, a check that the listed custom alerts still show the same titles and descriptions confirms nothing slipped.